Our view-binding code is cluttered with explicit casts on every findViewById result, such as (ImageView), (LinearLayout) and (RelativeLayout), and the IDE flags them as redundant. One file also carries an import that is no longer needed. A float constant is written as a cast of a double instead of a plain float literal. I want these warnings gone and the code easier to read, with no change in how any screen behaves.

In Home, lookups like the story layout, the story profile image (im2), the user image (im) and the follow TextView added to tvs each wrap findViewById in a cast to the target's type. The SDK we build against probably declares findViewById as generic, returning the type the call site expects. The casts therefore add nothing, and the linter reports them. Once the cast on storyLayout goes, RelativeLayout is no longer referenced in this file, so its import should be removed too.

I only drop a cast where the result goes straight into a typed slot: a field assignment, the add call on tvs, or a constructor argument such as the l_types_layout passed to Profile in central. In those cases inference picks the type. Where a method is called directly on the result, as with setText on the follow TextView, there is no target type, so that cast must stay. For the Profile constructor I still need to check that no overload exists that would make inference ambiguous. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. ALPHA in State becomes 0.3f, which holds the same float value.

The same sweep covers Post, Profile (including setUpViewsImage), Language and central. The build should compile cleanly with the redundant-cast warnings gone. The home feed, the story and post dialogs and the profile grid, list and map toggles should behave exactly as before.